The strategy video list pages posts into groups of at most four for the video grid binder, but the page wrappers are declared with a type that does not match what they carry or what the binder accepts. The paging code should line up with the binder.

StrategyVideoPostListVH computes pageSize as the ceiling of postInfoDatas.size() divided by 4, capped at size. For each page it takes up to four posts into a List<PostInfoData> called pageData, and collects the pages in a list. Each page is declared as DataWrapper<PostInfoData>, yet it is meant to carry a whole list of posts. The grid binder is moving to ItemViewBinder<DataWrapper, ...> with a raw DataWrapper and casts getData() to List<PostInfoData>. So the parameter here is wrong for the payload and does not match the binder's item type.

I could retype the pages as DataWrapper<List<PostInfoData>>, but the binder now takes the raw type. Matching it keeps both sides consistent, so both pagesData and each page become raw DataWrapper. The cost is that the payload type is only checked at the binder's cast. A test should pin that a list of up to four posts reaches the binder, and that an empty page hides every cell.